The effect manager still stores and drives its effects through the old menu-renderer base type, while shader effects such as BitmapCache are moving to a different renderer base type whose key accessor has been renamed. With the manager and its effects on different types, the project no longer builds, and effects can no longer be prepared, registered or released. The manager should manage effects of the new base type, prepare them, record each usable one's value under its key, and release them on destroy, just as it does now.

Today EffectManager keeps an ArrayList of MenuRenderer. Its destroy path walks that list with an iterator and calls release() on each effect. Its init path adds a long run of blend shaders, such as VividLightBlendShader. For each effect it calls prepare(), and if isEnabled() is true it puts getKey() to getValue() into the handles Hashtable. In debug mode it logs the key and whether the effect can be used. BitmapCache now extends RenderEffect, and the method that returns its version string as the key has become getPendingCallback(). So the manager's element type and method calls have to follow. I will retype the list, its constructor and the destroy iterator to RenderEffect. In the loop, prepare becomes init(), isEnabled becomes isGoodsList(), getKey becomes getPendingCallback() both in the put and in the debug log, and getValue becomes pollCount() in the put. The names are unclear, but they are the base type's API. I could wrap RenderEffect in a MenuRenderer adapter instead, but that only keeps a second type alive for no gain.

Behaviour should otherwise stay the same. An enabled effect with a null key or value still makes Hashtable.put throw a NullPointerException, so I keep that comment, and destroy still releases every effect. I still need to check that every blend shader added in init is now a RenderEffect subclass. A test should check that after init the handles table holds entries only for effects whose isGoodsList() is true, keyed by getPendingCallback() and valued by pollCount(). It should also check that destroy calls release() on each effect.